The pin subcommand keeps a second local variable that only copies the chosen item before writing it to the value table and naming it in the reply. The copy makes the method harder to read. It should go, and the command's behaviour and messages should stay exactly the same.

The handler settles on `item`, reassigning it from the held stack when needed. It then copies it into `pinned` and uses only the copy: in `ValueTable.pin` and to build the display `name` from `getDefaultInstance().getHoverName()`. The copy probably exists so a lambda could capture an effectively final value, since `item` is reassigned. But `name` is computed outside the lambda, and the `sendSuccess` suppliers capture `name`, not the item. So `item` can be used directly and the alias dropped. Keeping the alias "just in case" only adds noise.

I need to check the rest of the method, and especially the lambdas in the success messages, for any remaining reference to `pinned`. If one captures it, it has to switch to `name`, or the alias has to stay. The write and failure paths are untouched, so the IOException handling stays as it is. No new test is needed beyond confirming that pinning and clearing a value still report the same item name.